The content-query callback that MultiTypeHandler implements is named with opaque, single-letter identifiers: an interface `a0.b_2` and a method `d`. Callers and tests that run a provider query cannot tell what they are calling. Give the interface and its method descriptive names that say they query a content provider.

MultiTypeHandler implements a long list of callback interfaces and casts `target` to whatever type each method expects. One of them, `a0.b_2`, declares `d(Uri, String[], String[])`. In this class that method casts `target` to a ContentProviderClient, guards against null when no provider matched the uri at construction, and returns a Cursor. The names say none of this, so a test reads as `query.d(uri, ...)`. I am renaming the interface to `a0.ContentQueryWrapper` and the method to `query`. The parameters and the body stay as they are, so behaviour does not change.

Renaming only in this class is not an option, because `@Override` would break. The interface declaration has to change too, along with every other implementer and caller of `d` on it. I still need to search for those, taking care not to rename unrelated methods called `d`. The existing test that queries a Robolectric FontProvider should call `query` and keep its current checks: the first row's `_id` is 7 and the selection is "query = ?".